In the intro screen's welcome title code, the local variable holding the app label's string resource id is named `icon`. The comment above it has to explain that it is not an icon. The name should say what the value is, so the code reads plainly.

In IntroAct, the code gets the PackageInfo for our own package and reads `info.applicationInfo.labelRes` into a local named `icon`. It then passes `getString(icon)` into the `R.string.welcome` format to build the title text. The value is the label's string resource id. The name `icon` is misleading, and the comment spends words correcting it. I'll rename the local to `labelRes`, matching the field it comes from, and cut the comment down to what the line does. The same kind of tidy-up is going on elsewhere, for example dropping a redundant second ViewHolder reference in MainEditorFrag.

Behavior stays the same. It is the same id, the same `getString` call and the same title format, and the NameNotFoundException catch is untouched. No test is needed beyond checking that the welcome title still shows the app name.